The motor test toggles on the drone settings screen have two problems. When the screen opens, the toggle states are restored from telemetry with front and left swapped. A drone spinning its front motor at 1200 shows Left as checked, and the reverse. Also, leaving the screen while a motor toggle is on leaves that motor commanded to spin. Opening the screen should show the motor that is actually running. Closing it should send every motor channel back to idle while a connection is still up.

The toggles write front to channel 3 and left to channel 0, with right and back on 1 and 2. But toggleSyncRunnable reads pidValues[0] for front and pidValues[3] for left. So the restore after onCreate checks the wrong toggle whenever front or left is at 1200. Each setChecked(true) also goes through onCheckedChanged, which sends a motor command when connected. The wrong mapping can therefore start the opposite motor, not just show the wrong state. The fix is to read index 3 for front and index 0 for left, matching the channels the toggles write. I'll update the comment to say the indices now line up. The order of the calls stays as it is, so if several values are 1200, left is still checked last.

For onDestroy, the existing onCheckedChanged path already handles unchecking, and per the comment it sends all channels idle when connected. Rather than building an idle command by hand, I'll call setChecked(false) on toggleAll and the four motor toggles. This has to happen before the connectTask cancel and the rest of the teardown, so the connection is probably still usable. Unchecking an already unchecked toggle does not fire the listener, so no extra commands go out. If nothing is connected, the listener should just skip sending, though I still need to confirm that in onCheckedChanged.

A test should cover two things. Telemetry with only pidValues[3] at 1200 should check toggleFront, and only pidValues[0] should check toggleLeft. Destroying the activity with a motor toggle checked while connected should send an idle command for all channels.